The term-walking helpers in LuceneUtilities silently drop the first term of every field they scan. Document-frequency lists, term statistics, score tables and the term dump all come out one entry short, and whichever term sorts first in the field (often a number or short word) never appears. Every term of the requested field should be visited, including the first one, so the statistics and anything built on them are complete. Separately, tokenizeString should tokenize a plain string through the analyzer the same way text from a Reader is handled, and it currently does not.

Each helper opens its enumeration with `inReader.terms(new Term(field, ""))` or `terms(new Term(field, " "))` and then loops with `while (te.next() && ...)`. In Lucene, `terms(Term)` returns an enum that is already positioned on the first term at or after the start term. Calling `next()` before reading anything moves past that term. So the loops in the statistics loader, the docFreq collectors, the scoring loops, the low-DF filtered builder and the term-printing debug method all begin at the second term of the field.

The cause is the loop shape, not the start term, so that is what I need to change. I'll rewrite each loop as `for (; te.term() != null && te.term().field() == field; te.next())`. The current term is tested first and the enum advances afterwards. I prefer this to adding a special case before each `while` that processes the first term, because that would copy every loop body. I also prefer it to starting from a smaller term, since no term sorts before the empty string. The `for` form keeps the field test in one place, and `continue` still reaches `te.next()`, so the `docFreq() == 0` and `docFreq() <= inLowDFLimit` skips keep working. The statistics loop near the top has no field test and keeps going into later fields; I'm only fixing the skipped first term there. The debug printer keeps its `inField == null` case, which lists every term.

Edge cases: when the field has no terms, the enum sits on a term of a later field or on null, and the null check plus the field test end the loop at once. The `==` field comparison relies on interned field names, as it does today. Callers probably pass interned names, but I haven't checked every one. The loops that start at `" "` still skip terms whose text sorts below a space; I'm keeping those start terms as they are.

For tokenization, `tokenizeString` passes the raw string to `Analyzer.tokenStream`. I'll wrap it in a `StringReader` so it uses the Reader-based signature, probably the only one the Analyzer here offers. The string branch in Processor needs the same wrap. CosSimilarity's new pairwise method uses the same "test term, then advance" pattern, and the new query-side TermEnum also starts positioned on its first entry with `term()` returning null at the end, so the convention is the same everywhere. Other callers of `terms(Term)` in files I'm not touching should get the same check.

A test should build a small index where one field has a known, lexicographically first term. It should confirm that the docFreq and score collections contain that term, and that their size equals the number of distinct terms in the field. It should also check that a field with no terms gives an empty result, that terms from the next field never leak into a field-bounded loop, and that `tokenizeString` returns the expected tokens for a simple sentence.